The sync handler has two near-identical ways to send a progress update, one with an extra data argument and one without. Listeners are split between them. I want one consistent way to report progress so every listener sends updates the same way and the two can't drift apart.

The scan listener reports through `handler.sendProgressWithData(1, code, type.ordinal(), extra)`. It uses codes 33, 34 and 35 for started, progress and finished. Only `onStarted` fills the last argument, with `handler.profile.getRawSelectedItems(handler.actionType)`; the other two pass 0. The monitor listener does the same with codes 30 to 32. The connection listener, though, calls `sendProgressWithValue` with only three arguments. Two entry points for what is basically one message is the inconsistency.

I'll make `sendProgressWithValue` the single method and have it take the fourth argument everywhere. That is better than keeping `sendProgressWithData` as a thin alias, because two names would keep inviting callers to diverge. Callers with no payload pass 0, so the connection error call becomes `(progressValue, 50, stage, 0)`. The handler's own definition and any other callers of the old name probably need updating too, which still needs a look. Tests should check that scan start still sends 33 with the type ordinal and the selected items, that progress sends 34 and finished sends 35 with 0, and that the monitor codes are unchanged.